Message types and statuses are compared and assigned as bare numbers (1, 2, 3, -1) across the download service, download receiver, push handler and websocket service. Readers have to rely on comments to know that 1 means image or that -1 means an error, and these comments drift from the code. The same values should be written with readable names so the meaning is clear at each use. Behaviour must not change.

In the download service, the last-message preview checks `getMessageType()` against 1 for a camera icon and 3 for a voice label. Every other type falls back to the file name, or to a generic label when the name is empty. `getDownloadDirectory` sends type 1 to `MySet.chatimages` and everything else to `MySet.chatfiles`. The error path calls `setStatus(-1)`. Nothing is broken, but the numbers only make sense next to the comments. The same mapping is repeated in the receiver's switch, in the push handler's `isFile` check and preview switch, and in the websocket read-status update, which uses 3 for read. That code also uses 1 as the sent status and -1 as a system message type. The two number spaces overlap, so 3 means voice as a type but read as a status, which invites mix-ups.

I'll use named constants on `ChatMessageItem` for each type and status, so every caller refers to one definition instead of a local copy. An enum would mean changing the Room fields and the broadcast extras, which is more than this cleanup needs. Plain int constants also remain valid `case` labels in the existing switches. The values must stay exactly 1, 2, 3 and -1 as before, because stored rows and the "status" broadcast extra depend on them. A test should assert those constant values and check that the preview mapping and the download directory choice are unchanged.